When an unregistered user taps Add Money on the transactions screen, they are sent to Login, but after logging in they do not land back on the right recharge tab. The Add Money flow should carry the selected tab through login, the way the other flows into the home screen already do.

Right now TransactionsAddMoneyThread builds a Login intent with "position1" and "planid" = "AddMoney1". In the normal case "position1" is RechargeTransaction.setId, and it falls back to "2" when a NullPointerException is thrown. The home screen and the tests read the tab from the "setId" extra: the tests check getStringExtra("setId") after following a launch. So the value passed as "position1" probably never reaches whatever reads "setId" once login finishes. I'll also send "setId" with the same value in both branches. I'm keeping "position1" rather than renaming it, since Login or other readers may still rely on it.

AddMoneyLoginThread2 has the same problem, so it gets the same extra, taken from MainActivity.selectedTab. I still need to check how Login passes the extras on to the home screen. A test should start Add Money from transactions, go through login, and assert the tab ends up on the expected "setId", including the "2" fallback.